In the goods list fragment, the field `topLayout` has a misleading name. The response handler uses it only as the placeholder shown when a category has no goods, and hides it in every other case. The field should be renamed to describe that role so readers stop mistaking it for a header area.

Right now `topLayout` in the fragment is bound to `R.id.layout_top_right`. The list response handler makes it visible in exactly one case: when we are not in the search page and `goodsEmpty` is true. In that case it also hides the recycler, the empty text and `categoryBar`. In every other branch the handler sets it to GONE. So its real job is the empty-category placeholder, and calling it "top" hides that. I'll rename the field to `emptyCategoryLayout`. I'm keeping the XML id as it is, because renaming it would mean touching the layout file and anything else that refers to that id, and the point here is only readability on the Java side.

Every reference has to move together. That means the field declaration, the `findViewById` assignment in the view-creation code, and all four `setVisibility` calls in `GoodListResponseHandler`. The handler comment about the "top layout" should be updated to match. Other classes may also touch the field through package access, so a project-wide search for `topLayout` is still needed. Behaviour shouldn't change at all. A test only needs to check that in category mode an empty result shows this layout and hides `categoryBar`, and a non-empty result hides it.